The launcher routes users the wrong way on the consent step. Today someone who has already given consent gets sent to the consents screen again, while a fresh install with no consent skips straight to the welcome pages. The same thing happens after a successful version check. The consents screen should appear only while consent is missing. Separately, opening the app from a push notification should reliably reach the push-handling screen.

In both routing `when` blocks, the initial one and the one that runs after `VcsActivity` returns `RESULT_OK`, the branch reads `ConsentChecker.isConsented() -> openConsents()`. That sends consented users to the consents screen and lets unconsented users fall through to welcome, login and offers, which is the opposite of what's intended. The fix is to negate the check in both places so the order becomes VCS, then consents if missing, then welcome, then the session step. The logic is duplicated rather than shared, so I have to change both copies. I'm not restructuring it, so this stays a minimal correction.

The push path builds a `PushHandlingActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`, and that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag too. The launcher tests need updating. A fresh install should now pass through `ConsentsAcceptanceActivity` first. Tests that expect welcome have to set consent up front. The VCS ordering test should check both the unconsented and the consented routing after VCS. A push arriving with no session should land on consents.